The media job test for the create screen stops once two photos picked together from the gallery come back once each, in order, to the image editor, and the crop is returned. Nothing checks what the create screen does after that. It does not check whether the cropped image takes the first photo's place when the user opens edit again. It also does not check what happens when a video is picked next from the video picker. The job should pin down both: the crop replaces the original, and one picked video replaces the photos, shows once, and its edit goes to the trimmer's download screen for the picked file.

Today the test signs in a new user, fills the gallery, and picks two photos together from the create screen through MediaPickerActivity. It checks that they reach ImagePreviewActivity once each and in order, then reads the CROPPED_IMAGES result and asserts that the first crop's file ends in "voke_img_crop_.jpg" and is not empty. It then goes back to the create screen and stops. Regressions that come after that point go unnoticed. One example is the create screen keeping the uncropped path. Another is a later video pick adding to the photos instead of replacing them.

I extend the same test rather than write a new one. The state I want to check, a create screen holding a cropped photo, only exists after the whole flow has run, and rebuilding it would repeat all the setup. First I click "edit" again and assert that EDIT_PREVIEW is exactly the cropped path followed by gallery.get(0). The order in that assertion is the test's: the crop first, then gallery.get(0). Next I click "add_video", build the picker from the intent it was asked with, and tap the first item of Gallery.grid with index 1. That is presumably the videos grid, and gallery.get(2) is presumably the video in the filled gallery; I still need to check both against the Gallery helper. I go back to create and expect exactly one "video_play" node and one "edit" node. That count is the "shown once, photos gone" check. Clicking edit then should ask for DynamicFeatureDownloadActivity, because the trimmer module is absent, with BUNDLE_LOCAL_FILE equal to the picked file. I need to add the import for that activity.

To count the nodes, I add a small helper named count. It gathers semantics nodes from every window using CreateJobsTest.windows and CreateJobsTest.collect, which the create tests already use. It then keeps only the nodes whose content description list contains the label. If a node has no content description, the lookup falls back to an empty list, so the filter does not fail on it. Counting across all windows, not just the first match, is what catches a duplicate video tile or a leftover photo edit button.

The test name and class comment should now describe the whole job: picked photos and a video each come back once, in order. The comment should say the crop takes the first photo's place and the video replaces the photos. The key points the test must pin down are the exact list order after cropping, exactly one video and one edit control, and the file path handed to the download screen.